Copying an app asset to a file and copying a picked image to a file each use their own copy of the same buffered read/write loop. Two hand-written versions of identical stream-copying logic can drift apart. Both should share one routine that copies a stream to a path and closes it.

Right now copyApkFromAssets in BerTools opens the asset and a FileOutputStream in one try-with-resources block and loops over an 8192-byte buffer. copyImage in calleto does the same with a content-resolver stream. I'm moving the loop into a package-level static helper, copy(InputStream, String), that takes ownership of the stream it is given. It re-binds that stream inside try-with-resources so it is closed even when opening the destination throws. I'm choosing this over a helper that takes two streams so that callers never manage closing themselves. The IOException propagates, so copyApkFromAssets still returns false on failure, and copyImage still logs through its broad catch.

There are edge cases. The loop stops on a read returning 0 as well as -1, exactly as before, so behaviour is unchanged. copyImage keeps creating the parent directories before it calls the helper. Its stream imports can go. Since calleto calls copy from outside BerTools, the two classes probably share a package. A test should check that the copied bytes are identical, including files larger than one buffer, that the input is closed on success, and that it is closed when the destination cannot be opened.